The filter sheet and filter dialog hosts cannot show the filter screen: they call a filter panel entry point, passing the composer explicitly, that nothing provides today. Users should see the existing filter content there, with group, value, apply, clear and cancel taps working as before.

FilterContent is a @Composable. It takes the view state, padding values, a group-click callback, a value-click callback, and apply, clear and cancel callbacks. The hosts in ThemedComposable do not call it directly. They call FilterPanel.render with those same arguments, followed by a composer and a changed int. So I need a plain object whose render has exactly that signature and forwards to FilterContent. Making render itself @Composable would not match how the hosts pass the composer by hand. Instead, I wrap the FilterContent call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer.

For the changed argument I pass 0 rather than forwarding the caller's value. The hosts compute their bits with ((changed shl 3) and 0x70) or 8, which fits their own parameter layout, not the lambda's. With 0, the content is always checked rather than wrongly skipped, so the caller's parameter stays unused. The host side also moves its callbacks onto the current view model members: setGroupSelected, selectGroupValue, loadFilters and clearFilters, with dismiss going through FiltersAction. A test should render the panel from both the sheet and the dialog. It should check that groups and values appear, and that each tap reaches its matching callback.